BannerAd has small code-quality warnings: some divisions cast an int to float even though the other side is already a float, and the ad-load success callback declares a local for the first ad that is never used. I want these cleaned up without changing ad sizing or which ad is shown.

In the size calculation, widthPx and heightPx are cast to float before they are divided by getDisplayMetrics().density. Density is already a float, so Java promotes the int operand anyway, and the cast does nothing. The same is true in toPixels: screenWidthPx is divided by the literal 750.0f, so its explicit float cast is also redundant. In onNativeExpressAdLoad, the code assigns ads.get(0) to a local TTNativeExpressAd, but then calls showExpressAd(ads.get(0)) directly, so the local is dead. These are the kind of redundancies an IDE or lint flags.

I can either drop the dead local or use it in the call. Dropping it is the smallest edit, and the call already reads clearly. Removing the casts leaves the arithmetic type unchanged: each quotient is still a float that is truncated by the outer (int) cast. So the computed dp values, the pixels-per-rpx figure and the logged sizes all stay the same. Since behaviour should not change, the only check I need is that the dp values for a known screen width still come out as before.